When the member-status request returns a null response, neither the success nor the failure callback of MeberStatusTask fires. Anyone waiting on the result hangs with no answer. A null response should be reported as a failure, with the response code, so callers can react.

Right now the observer only acts when the response object is non-null. It calls the success callback when the code is 0 and the data is non-null. Otherwise it calls taskFailed with the response's own code and message. If the response itself is null, the branch simply ends, and the TaskResult is never told anything. The class comment even records this gap.

I'll add an else branch for the null response that calls taskFailed. There is no response object to read a code or message from, so I use the `code` already in scope in the callback. That is probably the code handed to the observer. I pass an empty string as the message. The same `result != null` guard the other branches use applies here too. The class comment must be updated to describe the new behaviour. A test should feed a null response and check that taskFailed fires exactly once with that code and an empty message, and that taskSuccess does not fire.